Type3GlyphsOperator, which draws the glyphs of Type 3 fonts, still depends on the separate font registry on the dictionary stack and on the old fonts package. The interpreter now keeps its defined fonts in the font directory, and fonts from an earlier pass are put there. This operator has to find the last defined font in that directory too, or it will miss or misjudge Type 3 fonts.

Today the operator asks context.getDictStack().getFontRegistry() for its count and its last entry. That entry is a key and font-dictionary pair, and the operator uses it only when it is a Type 3 font. Otherwise it takes the dictionary from the operand stack. The converter now copies known fonts straight into getFontDirectory(), a PsDictionary. I will read the last font from there, taking keys()[size() - 1] and building the same two-element array so the code that follows stays as it is. The import of FontUtils moves to the font4 package. PsDictionary exposes size(), not getSize(), so I also switch the CharStrings count to size().

"Last" here means the last key in the directory. That is only the last font defined if keys() keeps insertion order, so I still need to check PsDictionary's ordering. The null check on fDict now never fires, because I always build the array, but it does no harm. A test should define a Type 3 font followed by a non-Type 3 font, and a single Type 3 font, and check which dictionary is chosen. It should also check that a font with at least as many CharStrings as encoded glyph names returns early.